On Android 8.0 and later, the audio player's notification channel is only registered when a playback notification is about to be shown, and it is re-registered every time that happens. The channel should exist once the audio service is running, so that the service's notification setup is in place at startup instead of being redone on every update.

Right now `showNotification()` checks `Build.VERSION.SDK_INT >= 26`, gets the `NotificationManager` and calls `createNotificationChannel` with `NOTIFICATION_CHANNEL_ID`, the `audio_player_notification_channel` label and `IMPORTANCE_LOW`. Only after that does it build the `NotificationCompat.Builder` on that channel. Channel creation is a one-time setup for the service, yet it is tied to each notification refresh. That is wasteful, and it mixes setup with presentation.

I'm moving the same block, with the same SDK guard and arguments, into `onCreate()` right after `runningService = this`, and leaving `showNotification()` to only build and post. I could cache a "created" flag, but `onCreate` already runs once per service instance, so no extra state is needed. Every `showNotification` call probably happens after `onCreate`, but that is worth checking. Below API 26 nothing changes. A test should confirm that on API 26+ the channel exists after the service is created, before any track plays, and that the foreground notification still posts on it.